The attendance tests start every service the app launches inside the test's own process, one instance per class, as if the app ran in a single process. HeartBeatService, which runs the position-reporting job, actually lives in the app's separate ":push" process. The tests therefore hide the boundary between the host and that process. The position tests should treat the heartbeat service as living in the other process and should check that the host really sends it the start and stop commands for attendance reporting: at login, when the setting is turned off, and when it is turned back on.

Right now AttendanceTest keeps a map of ServiceControllers keyed by class name. Its runServices helper drains the application's started-service queue through getNextStartedService and builds each service reflectively on first sight. It then replays every intent as a start command. settle() calls runServices on each pass, and waitWithServices wraps waitUntil so that services run while a condition is polled. Whatever the host starts ends up executing here, in the test process, with nothing to tell us whether that service belongs to another process.

That is wrong for HeartBeatService, which is declared in ":push". Running it locally lets in-process state leak between the host and the service, so the tests could pass even though the real app would behave differently. Generic draining also hides the intent of positionIsReportedWhileTheSettingIsOn. That test cares that the host tells the heartbeat service to start or stop the attendance job, and it currently never checks which command was sent.

I want to drop the generic runner and handle HeartBeatService explicitly. A small heartBeat(operate) helper will pull intents addressed to HeartBeatService through nextOtherProcessService. That helper, and deliverStartedServices, which settle() will now use for ordinary in-process services, probably come from AppTestSupport; I still need to check how each behaves when nothing is queued. The helper loops until it finds an intent whose CMD_PARAM_NAME extra equals the requested operate, so unrelated heartbeat commands are skipped. It builds the single ServiceController lazily on the first matching intent and then delivers the command with withIntent(...).startCommand(0, 1). The one instance matches Android's one-instance-per-service behaviour, and the @After method, renamed closeScreens, destroys it if it was created. I could instead keep the reflective map and filter HeartBeatService out of it, but that keeps the single-process pretence for the service that matters most. Naming the command also turns a silent precondition into an assertion.

With services no longer run while polling, waitWithServices has no reason to exist. openSign and the position test switch to plain waitUntil. settle() no longer touches instance state, so it can become static. The android.app Service import and the HashMap of controllers go away. HeartBeatService is imported so its constants OPERATE_START_KQ, OPERATE_STOP_KQ and CMD_PARAM_NAME can be referenced.

Some edge cases need care. Because the helper loops until it sees the requested operate, a command that is never sent has to fail the test rather than hang. That depends on what nextOtherProcessService does when nothing arrives, probably waiting with a timeout, and I should confirm it. Skipped commands are discarded for good, so a START_KQ that arrives before a STOP_KQ I am waiting for would be lost. In this test the order is login start, toggle-off stop, then toggle-on start, which fits. The first heartBeat call carries the intent used to build the service, which is fine since it is also passed again as the start command.

After the change, the test should pin down three things. Opening the sign screen results in a START_KQ command to HeartBeatService, and HANGZHOU is then reported. Turning the setting off produces a STOP_KQ, the preference reads "off", and no new position is reported after six idle minutes. Turning it back on produces another START_KQ, and the Shanghai address gets reported. The rest of the test, including opening the position screen from the menu, stays as it is.